The remote-control service code uses loop and local variable names with numeric suffixes, such as scene1 and ykJson1. These read like accidental duplicates of nearby variables. In the scene-renaming loop, scene1 sits right next to scene, and the two are easy to mix up when new Scene rows are built. The names should say what each variable holds, so the persistence logic is easier to follow and review. Behaviour must not change. The same tidy-up is wanted wherever this pattern shows up in the remote-control code.

In the service, one loop walks the stored scenes loaded from the database. For each one it deserialises getInfoListStr into a list of YKinfo. When an action name matches oldCodeName, it builds a replacement with new Scene(scene1.getSn(), …) and stores that in a separate variable called scene, then calls insertOrReplace. So scene1 is the row already in the database and scene is the one about to be written. The suffix hides that difference. A second loop, over MyRemoteControlEntry rows, calls its variable ykJson1. That name suggests a JSON object, but it is really a remote entry whose type, name and study key are copied into a fresh YKinfo. It also looks a lot like ykJson, which the scene loop uses for YKinfo items.

I'll rename scene1 to storedScene and ykJson1 to remote. I'm keeping the outer scene variable as it is instead of renaming both, because it is declared outside the loop and probably used in code I'm not touching. Renaming only the loop variable keeps the edit local. Every reference inside each loop body has to follow: getInfoListStr and both getSn calls in the match branches, plus getType, getName and getStudyKey. A reference I miss would be a compile error, not a silent behaviour change, so the compiler will catch it. The Java variables are block-scoped, so the new names clash with nothing.

AirRemoteControl has the same smell. I'll rename remoteEntry2 to storedEntry, which matches the stored/incoming wording, and key2 to keyPinyin, since it holds the Pinyin form of the map key. No logic changes anywhere. The existing scene-renaming and remote-listing behaviour should stay the same. If there are tests around renaming an action inside a scene, they should still pass untouched.